Every payment-channel test class keeps its own copy of the same two database helpers: one reads an order row by out trade number, the other makes an order due for the next inquiry. Some inline the update instead. Each duplicate has to be kept in step by hand. One shared version should serve all the tests.

In AnChengTest there is a private static row(no). It queries t_weixinreturnxml with f_out_trade_no aliased as out_trade_no, so the test sees the same row the timer sees. Between bank("pay", ...) and the second timer() the test also runs an inline update that sets f_next_inquiry_time to null. IcbcTest, JingYangTest, QianNengBocTest, YongZhouTest and ShanXianTest hold the same row text plus a private due(no) helper. PingXiangTest, TongChuanTest and YuanTiaoTest repeat the row and inline the update. AnChengTest already statically imports TestServer.*, which also supplies timer(), so that is the natural home.

I'll add public static row and due to TestServer using the identical SQL. Then I delete the local copies and replace each inline update with due(no). The SqlServer import can go only where nothing else uses it. AnChengTest probably still needs it, but that needs a check. The existing assertions on "已下单" and "已支付" stay as they are and pin down that behaviour is unchanged.